The article screen's launcher, `ArticleDetailActivity.start2`, takes a parameter called `url`, but every caller passes the item's HTML body. The odd "2" name and the misleading `url` label confuse anyone reading the tabs or the activity. Rename the entry point and its arguments so they say what is really passed. Behaviour stays exactly the same.

Right now `ArticleDetailActivity.start2(context, title, url)` puts `title` under "mingzi" and `url` under "lianjie". `onCreate` reads "lianjie" back and hands it to `loadArticle`, which runs `Jsoup.parse` on it as markup, sizes the images to the page width and strips anchor hrefs. Every caller passes `model.content`, and FenLeiActivity even carries a comment saying the content is passed "as the url". So the name is wrong, not the data. I'll rename the method to `start` and call the parameter `html` through `start`, `onCreate` and `loadArticle`. While I'm in there I'll rename the `tokens`/`token` loop to `links`/`link`.

I'm keeping the intent extra keys "lianjie" and "mingzi" as they are. Changing them would add risk for no gain, and the comment already ties them to the writer. Every `start2` call has to move to `start` at the same time: Tab2Frament's banner and list clicks, the QitaFrament and JingxuanFragment handlers, FenLeiActivity, and the Robolectric ArticleScreensTest. A compile-time search should show whether I've missed any. That test should keep proving that HTML passed through `start` shows up with images fitted and hrefs removed.